The data binding classes look up view ids through `R$id` imports, for example `com.example.login.R$id`, instead of the normal `R` class. This form is unusual for Android source and probably fails against the project's resources. The bindings need to use the standard id references so they compile and map their views.

Today LoginBinding imports `com.example.login.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.layout_email`, `R$id.edt_email` and `R$id.edt_password` at slots 1, 2 and 3. The `R$id` form is a nested-class binary name, and it probably does not resolve against the resources the project generates. The usual way to reach ids is to import the package's `R` class and write `R.id.x`. So I import `com.example.login.R` and switch the three references to `R.id`. The slot numbers stay the same, so mapBindings keeps putting each view where it did before.

The same pattern is in many other bindings. TvItemBinding, FlContentBinding, LiveGamesBinding, ItemIconNameBinding and others use `com.lv.momo.common.R$id`, and each needs the same swap to `com.lv.momo.common.R`. I still need to search the remaining files for any `R$id` left over. The check is that the module compiles and that every binding finds its views at the same slots as before.